WebBrowserMirrorFragment exposes its writable event stream and its UI-update routine to any outside class, so event handlers reach straight into its internals. Only the fragment should be able to push events or change its views, while mirror state changes still reach the UI.

Right now eventFlow is a public MutableSharedFlow, even though the fragment already keeps eventCollector as a read-only view built with asSharedFlow. updateUiState is a public suspend function that sets tvStart visible and branches on state.isDisabled. StateEventHandler and StateEventCollector both call fragment.updateUiState(value.state) directly for MirrorStateChange. I am making both members private. The two callers will go through an entry point owned by WebBrowserMirrorFragment that takes the fragment and the whole MirrorStateChange event. That keeps the views under the fragment's control without exposing the method on every instance.

I could use internal instead, but it would still leave the mutable flow open to the whole module, which is the exposure I want to close. StateEventHandler still calls fragment.eventFlow.emit(value), and that will no longer compile once eventFlow is private. That call needs a look, and probably an emit path owned by the fragment. Other callers elsewhere also need checking. A test should confirm that a MirrorStateChange still updates the UI, in both the disabled and the enabled state.